When a download is cut off part way, for example because the network drops or the app is killed, a partial file is left in the local image folder under the real file name. The next time that file is requested, the partial copy is treated as already downloaded, so the app shows a broken image that never repairs itself. A file should only appear under its own name once it has downloaded completely, and asking for it again after an interrupted download should fetch the full content.

Today the download path creates `destinationFile` and hands it straight to `transferUtility.download`, so the bytes land under the final name as they arrive. Just before that, the method reports `onFileDownloadSucceeded` and returns early, probably when the destination already exists. That short-circuit is what makes an interrupted transfer stick: the half-written file passes the check on the next request. `onError` does call `deleteLocalFile`, but it only runs if the transfer is cancelled or reports failure. A killed process or a paused transfer never reaches it.

I'll have the transfer write to a separate file in `context.getCacheDir()` instead, named with a random UUID followed by the real file name so it keeps its extension. On `COMPLETED` I `renameTo` the target, and only report success once that rename has worked. If the rename fails, I route it through `onError` so the observer sees a failure and not a missing file. `onError` then deletes the part file rather than the destination. CANCELED and FAILED already go through `onError`, so they clean up the same way. The UUID keeps two downloads of the same name from sharing a part file. I considered a `.part` file beside the destination, but the cache folder keeps stray partials out of the image directory entirely. `renameTo` can fail if the cache and the image directory are on different filesystems. Both are probably internal storage, but that needs a look.

Abandoned part files from killed runs stay in the cache folder, where the system may reclaim them. The test should serve a large object, pause the first transfer once some bytes have arrived, request the file again, and assert that the local file matches the source byte for byte.